When a response log is cut off or otherwise unparseable, the loader still writes a row, and the stored payload is the parser's exception text instead of real XML. Malformed files should produce no row at all. When the database rejects the connection, for example because of a bad password, the log that comes back should say why. Inserts should also go to the configured output table, not a fixed one.

Today formatMsgFromFile, formatMsgFromStream and getNodeValueFromStream catch every exception and return e.toString(). Callers cannot tell a failure from a result, so a truncated response such as a Log whose Msg/Body never closes flows into the insert and lands in MED_RES_PAYLOAD as an error string. I will make these methods rethrow and declare throws Exception. Checking the returned string for an exception prefix would be fragile, so I prefer the failure to travel up the call chain and stop the insert. I still need to look at how each caller handles the exception now, so that one bad file is skipped without aborting the rest. The insert SQL also hardcodes ESB1.ESB_OUTPUT, so I will build it from the datatable parameter.

For tests, I will write a valid request and a truncated response with ESBUUID U4, run the loader, and assert that no ESBUUID or MED_RES_PAYLOAD row exists. I will also call insertDB with the wrong password and assert that the returned log contains the driver's "Wrong user name or password" text, which confirms the database error reaches the caller.